Headshots from gun projectiles are not being counted, so mobs that should be stunned after enough headshots never are. The handler that receives the projectile-hit event needs to recognise headshots the way the gun mod actually reports them, so the stun mechanic works again.

Right now `onProjectileHit` asks the event itself through `event.isHeadshot()`, checks that `getRayTrace()` is a plain `EntityHitResult`, and then counts the headshot on the `LivingEntity` that was hit. In practice the headshot flag on the event is probably not the reliable source. The gun mod's ray trace for entity hits is its own `ExtendedEntityRayTraceResult`, and that type carries the headshot flag. So I'll pattern-match on `ExtendedEntityRayTraceResult` and ask the hit result for `isHeadshot()` instead of the event. This also makes the event-level flag unnecessary. The `EntityHitResult` import goes away and the extended type's import comes in.

The order of the checks matters. I test the type first so `isHeadshot()` is only called on an extended result. I still require the hit entity to be a `LivingEntity` before calling `countHeadshot`. A body shot, a block hit, or a non-living target should all leave the count untouched. A test should fire a headshot projectile and confirm that HEADSHOT_COUNT rises and that the stun arrives at the threshold. It should also fire a body shot and confirm the count does not change.